The add-device screens no longer line up with the device helper's current model-check API. The doorbell hotspot connect page still calls a doorbell model check by an old name. It should keep showing the doorbell connect guide for doorbell models and build cleanly again.

Today the guide-text chain in this fragment picks connect_hot_guide_doorbell when AddDeviceNavigator.isDoorbellModel(serial) or DeviceHelper.isDoorbellModel(model) is true. It sits after the W28 branch and before the DB6i/B451AJ branch. The helper's doorbell-model check now goes by isModelGroup, and several other DeviceHelper calls across the add-device and device-main code have moved or been renamed too. So the old call probably no longer resolves.

I'm switching to DeviceHelper.isModelGroup(model) and keeping the serial check and the branch order untouched. I'm not adding a local alias, because the same rename is needed in HubCameraGuideFragment and DevicePictureHelper, and one consistent name is cleaner. I still need to check that isModelGroup covers the same models the old check did. If it also matched B451AJ, those models would now get the doorbell guide instead of the DB6i one. A test should pin that a doorbell model with a non-doorbell serial gets the doorbell guide, and that a B451AJ model still gets connect_hot_guide_db6i.